The GetOrders request no longer matches the renamed parameters on the rest API's getOrders method, so the orders module fails to compile. GetOrders needs to call getOrders with the new argument names and keep its behaviour unchanged, so that order syncing builds and works again.

GetOrders currently calls restApi.getOrders with the named arguments branchId, filter and bearerToken. The API interface now calls these branchIds, onlineSalesOnly and authorizationHeader, so the named call no longer resolves. The fix is to update the argument names at the call site. The values stay the same: the branch id, with null sent as an empty string, page, pageSize, the filter flag and the business bearer token. I could add positional arguments instead, but named ones keep the meaning of the boolean filter clear, and a future reorder of parameters cannot silently swap values. While I'm here I'm also dropping the parameter labels in the object's function-type supertype, leaving bare types, to match the other request objects.

The same renames affect GetSavedOrders, ItemsRequest and SkuRequest, so they need the same treatment. Any remaining callers of getOrders still need a check. A test should confirm that the request carries the filter flag as onlineSalesOnly, sends an empty branch id when the branch id is null, and still reports NoInternet when offline without sending anything.